The MD5 helper `CDMD5Utils` is imported under different aliases: `Md5Utils` in `DeviceParams` and `XMD5Utils` in `DeviceInfoReporter`. Two files hash the same device identifiers with the same helper, but they read as if two different utilities are involved. Searching for usages of `CDMD5Utils` misses these call sites. I'd like every call site in these files to refer to the helper by its real name. The hashes sent in the device parameter maps (`mac`, `androidid`, `azidm`, `azid`, `mc`, `mcm`, `od`, the device ID) must stay exactly the same.

Today `DeviceParams` imports `com.cytaria.mallshop.economize.util.CDMD5Utils as Md5Utils`, and every hashing call goes through that alias. That covers the MAC in the minimal and full builders, the Android ID under `androidid`, `azidm` and `azid`, `getDeviceId`, and `md5Oaid`. `DeviceInfoReporter` imports the same class as `XMD5Utils` to hash the MAC into `mcm`. So one object is spelled three ways. Neither alias says anything the real name doesn't, and anyone tracing where identifiers get hashed has to know both aliases to find everything.

The fix is to drop the `as` clause in both imports and call `CDMD5Utils.stringToMD5` directly. I considered keeping one alias and applying it everywhere, or adding a small wrapper object with a friendlier name. Both keep a second name that every reader has to map back to the real class. A wrapper would also add a layer between the builders and the hashing for no functional gain. The class name is already unique and descriptive enough, so I'll use it as is.

Because this is purely a naming change, the risk is in what it could accidentally touch. Every call passes exactly the same argument as before. The MAC is still stripped of colons and uppercased with `Locale.getDefault()` before hashing. The Android ID null and empty handling, the `"android_id"` fallback, the permission check in `getDeviceId`, and the empty-string short-circuit in `md5Oaid` are all untouched. The comments around these calls point out inconsistencies. Two builders send an empty string for a missing Android ID while others hash a fallback. Another posts to the UI thread before the map is complete. Those deserve their own look, but mixing a behaviour change into a rename would make both harder to review, so I won't touch them here.

Kotlin helps with completeness. Once the alias is gone, any leftover `Md5Utils.` or `XMD5Utils.` reference in these files fails to compile, so a missed call site can't slip through silently. I still need to check for a name clash: some other import in these files might already bring in a `CDMD5Utils` from a different package, which would make the unaliased name ambiguous. I also need to search the rest of the project for other `as Md5Utils` or `as XMD5Utils` imports of the same class. Those files would probably benefit from the same cleanup for consistency, though they compile fine either way since aliases are file-local.

Nothing outside the imports and call sites needs to change. `DeviceInfoReporter` still calls `DeviceParams.md5Oaid(oaid)`, which keeps its name and signature. The hashing helper itself is not modified.

A test should pin down that outputs are byte-for-byte what they were. For a MAC of `"aa:bb:cc:dd:ee:ff"`, `mac`, `mc` and `mcm` should equal the MD5 of `"AABBCCDDEEFF"` as produced by `CDMD5Utils.stringToMD5`. With a null Android ID, `androidid` in the minimal builder and `azidm` in the builder that checks `isNullOrEmpty` should be the empty string, while `azidm` in the other builders should be the hash of `"android_id"`. `md5Oaid("")` should return `""`. `getDeviceId` should return `""` when the permission flag is off or the ID is empty, and the hash of the ID otherwise. If those assertions pass before and after, the rename is behaviour-neutral.